When a user deletes entries in the play history edit screen, they are removed only from the local database. The server keeps its copy of the history, so the deleted programmes come back when 播放历史 is synced or opened again. Deleting an entry should also delete it on the server.

HistoryListPresenter already implements HistoryListModule.HistoryListDeleteListener, so it can receive delete results. Yet it only exposes calls that send query and update requests. Its class comment says as much, and no caller can trigger a server-side delete through it. EditPlayHistoryListActivity's deleteSelected only calls DatabaseManager.deletePlayHistories and then reloads. Because the server list is the source that gets listed again, deleted entries reappear. I'll add a deleteHistoryList method next to updateHistoryList2 that forwards to model.deleteHistoryList with the presenter as listener, and correct the class comment. I'm keeping this in the presenter rather than calling HistoryListModuleImpl from the activity so the result comes back through the existing listener path.

The activity then needs to build a presenter in initData and call the new method after the local delete, but only when something is selected. The empty-selection toast path stays as it is. A test should play two items, delete one in the edit list, and check that the server's history for the user drops that entry, so it stays gone when the list opens again.